Every generated getter that consults a GetterOverrideExecutor passes `this` to `executeToOne` or `executeToMany` behind an explicit `(CoreInstance)` cast, sometimes fully qualified. The cast appears to add nothing. It clutters already long generated lines, is written inconsistently from class to class, and may trip redundant-cast warnings. I want these override calls to pass the instance directly, in ServiceParameter and the other affected generated classes, with no change in what any getter returns.

The getters for `serializationFormat` and `type` in ServiceParameter follow the same rule as their siblings in other classes. If `_elementOverride()` is non-null and is a GetterOverrideExecutor, the value comes from `executeToOne(...)` with the instance, the owning class path and the property name. Otherwise the stored field is returned. The instance argument is written as `(CoreInstance)this` in all but one class. In one class it is a fully qualified `org.evtevo.legend.pure.m4.coreinstance.CoreInstance` cast with extra parentheses. These implementation classes probably already are CoreInstance through their hierarchy, so the cast is only an upcast, and I still need to confirm that for each affected class.

I drop the cast and pass `this` directly. I keep the null check, the `isInstance` test, the cast on the result, and the class path and property strings exactly as they are. I don't restructure the ternary or factor the override check into a helper, even though the repeated expression invites it. That would widen a cleanup into a behavioural refactor across many generated files. If any class turns out not to be statically a CoreInstance, removing the cast will fail to compile, so a full build is the real check. The same edit applies to to-many getters such as `_params()`, where `executeToMany` gets the same treatment.

Other generated classes carry the same pattern and need the same edit. If a code generator template emits it, that template probably needs the change too, or the cast will come back on regeneration. I still need to check that. Tests should confirm that an override executor is still invoked with the same instance and property name. They should also confirm that the stored field is returned when there is no override, or when the override is not a GetterOverrideExecutor.